The dashboard's group-block delegate types its view holder with an unclear name, `sf.a_2`, and extends a raw `Lambda`. The holder is really the adapter-delegates library's view-binding view holder. Readers cannot tell what the delegate receives, and the types do not line up with the library. The delegate and the helpers that share its holder should name that library type directly and use a typed `Lambda`. Behaviour must not change: tabs, side bar, title clicks and category binding work as they do now.

Today `GroupBlockDelegate` extends a raw `Lambda` and implements `Function1` over `sf.a_2<DashboardBlock.GroupBlock, SideBarTabsBinding>`. Its `invoke` null-checks the holder, builds a `CategoryClickReference`, and passes the same holder into `GroupTitleAction`. From the comments, it probably also passes the holder to the bind action and the tab listener. The holder is the library's `AdapterDelegateViewBindingViewHolder`, but nothing in the code says so. That is the whole problem: the type is unreadable and disconnected from the `adapterDelegateViewBinding` DSL that supplies it.

I will spell out `com.hannesdorfmann.adapterdelegates4.dsl.AdapterDelegateViewBindingViewHolder` in the class's generic bound, the `invoke` parameter and the local copy. I will also make the superclass `Lambda<Unit>` to match the `Unit` return. An import with the short name would read better. I keep the fully qualified form so it cannot clash with other imports, and so it stays consistent with the sibling classes I touch in the same pass. The holder type crosses class boundaries, so `GroupBlockBindAction`, `GroupTitleAction` and `TabSelectedListener` must change in step or this will not compile. The record delegates and `SideBarItemDelegate` share the same pattern, so I update them too.

The bind action still reads `holder.u` and `holder.v()`, and the record delegates read `adapterViewHolder2.w`. I still need to check that these members resolve on the library class. The type swap only works if they refer to the same binding, item and context as before.

The main check is that the project compiles. After that, binding a group block should still hide the tab strip with one block or fewer and show it with two or more. A title click should still report the bound block's current id and title.